The login prompt sheet does not compile against the current shared UI components and theme. The sheet header's title parameter has a different name now. The text colour still relies on a local colours composition that the palette no longer uses. The prompt should build again and look as before: a titled header whose close button only dismisses, and correctly coloured body text.

The prompt composable builds a padded column. It calls SheetHeader with a `title` argument and a trailing lambda that only calls dismiss(), so the header close never triggers onContinueClicked. It colours the "please log in" text with AppColorPalette.textColor(LocalColors.current). Around it, shared APIs are being renamed as part of a wider migration. Other code is moving to `conversation.id`, lowercase `instance` on the tab items, and `data` on resources. So this file probably breaks for the same reason: SheetHeader now takes `titleText`, and the palette now takes the Material colours.

I'm not adding a compatibility shim for the old names, because the rest of the codebase is updating its call sites directly. I rename the argument to `titleText` and switch the colour to AppColorPalette.textPrimary(MaterialTheme.colors). That means importing androidx.compose.material.MaterialTheme and dropping the now-unused LocalColors import. The dismiss-only close lambda, the typography and the spacer stay unchanged. I still need to check that textPrimary gives the same colour textColor did in both light and dark themes. A UI test should confirm that the title and message appear and that closing the header dismisses the sheet without calling onContinueClicked.